The reward-ad listener callbacks in RewardAd take a parameter named just `s`, which says nothing about what the SDK passes in. Callback parameters should carry names that say what they hold, so the ad code reads clearly and matches the other ad classes being tidied.

In RewardAd, the WMRewardAdListener overrides onVideoAdLoadSuccess, onVideoAdPlayError and onVideoAdLoadError each take a String named `s`. The string is probably the placement id the SDK reports back. The same cleanup is happening across the splash, native, banner and interstitial classes. There, the String parameters of the load and error callbacks become `placementId`, `AdInfo` parameters become `adInfo`, and layout arguments become `layout`. I'll rename these three to `placementId` to match. This is a rename only. The error logs keep printing the stored `rewardAdId` rather than the callback value, and `sendRewardResult` and the `playAfterLoad` handling stay as they are.

Renaming a parameter in an override does not change the signature the SDK calls, so behaviour is the same. I need to check that `s` is not used in any of these method bodies. A compile is enough to confirm this. No behavioural test is needed beyond the existing load and error paths still logging and sending the result.